ExpandableBehaviorPreDrawListener is hard to read. Its constructor parameter is named differently from the field it fills, and onPreDraw copies fields into locals that add nothing, one of which is never used. The class should read cleanly while behaving exactly as it does now.

Today the constructor takes `expandableBehavior` and stores it in `this.behavior`. In `onPreDraw`, `this.view` is copied into `dependentView` and used only to unregister the listener. `this.behavior` is copied into `expandableBehavior`, which is never read. The method then returns false so this drawing pass is cancelled. I'll rename the parameter to `behavior` so it matches its field, call `this.view.getViewTreeObserver().removeOnPreDrawListener(this)` directly, and drop the dead local. I'll also remove the trailing comment on `@Override`, since the interface is already named in the class declaration. Other classes, such as `DeferredRunnable` and `ImmutableSetImpl`, get the same kind of parameter renaming.

Behaviour must stay exactly the same. The listener still removes itself before returning, so it runs for a single pre-draw pass, and it still returns false. The existing comments about that stay in place. Because `behavior` is no longer copied to an unused local, it is only held by the field. Whether anything else reads `behavior`, `expectedState` or `fab` still needs a look, but this cleanup does not change that. A test should check that after one `onPreDraw` the listener is no longer registered on the view's tree observer and that the call returns false.